The view models read their current state through an unclear accessor, getState(), mixed with other unclearly named helpers. Use one readable state access throughout. In the mitra list search, filtering must use the state it is given, not whatever is stored at that moment.

In SvMitraListViewModel, filterMitraList takes a state parameter but filters getState().mitraList, then copies the parameter with the result. If a caller passes a state whose mitraList is not yet the stored one, for example while building a new state, the filtered list comes from the wrong source. Switching to the `state` name fixes this, because inside that function it resolves to the parameter. In loadSvLoansFirestore, `state` should resolve to the view model's own state property, which I expect the base class to expose; that still needs a check, and so does whether getState() is used anywhere else.

This goes with the same cleanup in MonitoringMainVm, where .e() becomes getOrNull() and pageProgress.q(...) becomes a direct value assignment. A test should call filterMitraList with a state whose mitraList differs from the stored one and confirm the result comes from the passed list. It should also cover that an empty query keeps every loan and that matching ignores case.